The view-binding classes for our chat screens, such as NormalChatViewBinding, and many other layouts, implement an interface called c3.a_2 and look up their children through c3.b_2.a. Neither name says what it is. Because of this, these bindings cannot be passed to any code typed against the standard AndroidX ViewBinding, such as base activities, fragments and adapters that expect one. Each binding should be a real ViewBinding and should find its child views the standard AndroidX way. Its behaviour must not change: the same fields get filled, and a missing view fails in the same way.

Today NormalChatViewBinding declares that it implements a_2 from package c3, and it imports b_2 from the same package. Its bind method keeps a running id and walks a labelled block named missingId. For each of fifteen children it calls b_2.a(rootView, id), from chat_view_body through view_packet_exchange, and casts the result to the expected widget type: FrameLayout, BackTitleBar, MessageBottomLayout, ChatMessageListView, SmartRefreshLayout, ShapeTextView, ShapeConstraintLayout and so on. If any lookup returns null, it breaks out of the block, and the id that failed is the one left in the variable.

The problem is the type these classes claim. What a_2 and b_2 stand for is unclear from their names. They probably play the role of ViewBinding and its findChildViewById helper, but nothing in the type system says so. Anything written against androidx.viewbinding.ViewBinding, such as a generic base class or a helper that takes a binding and calls getRoot, cannot accept these classes. I want them to implement ViewBinding directly and to use ViewBindings.findChildViewById for each lookup.

I could also keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Either way an indirection would remain that nobody can read, and every binding would still depend on the c3 package. Replacing the two imports, the implements clause and each lookup call is a mechanical change that keeps the structure of bind as it is. Before I rely on that, I need to check two things. First, b_2.a must behave like findChildViewById: it should search the root's descendants and return null when nothing is found, rather than throw. Second, ViewBinding's single method, getRoot returning a View, must match what this class already provides. If a_2 declared its method under another name, the override here has to follow the new interface.

Several edge cases matter. The order of lookups stays exactly as it is now, because the first missing id is the one reported, and reordering would change that message. Every cast stays as it is, so a wrong widget type under an id still fails the same way as before. In ChatPinActivityBinding, pin_split_line is taken as a plain View with no cast. That has to stay uncast, and findChildViewById's generic return type allows it. DetailBinding stores its ProgressWidget root twice, as rootView and as parent. Only the interface and the lookup calls should change there, not how the root is held.

The same swap is needed in every binding that uses these two names. That includes NormalChatViewBinding, DetailBinding, ChatPinActivityBinding, NormalChatSettingActivityBinding and the other bindings across the project. Each module has to depend on the androidx viewbinding artifact, which still needs a look in the build files. Any caller that refers to a_2 by name, for example as a parameter or field type, also has to switch to ViewBinding. Once nothing refers to c3.a_2 and c3.b_2 any more, they can probably be dropped, but I would confirm there are no other users first.

A test should inflate normal_chat_view, bind it, and assert three things: every field is non-null, the instance is assignable to ViewBinding, and getRoot returns the LinearLayout root. A second test should remove one required id, say tv_notification, and check that bind throws and that the message names that id. That pins down the first-missing-id behaviour. A similar check on chat_pin_activity should confirm that any view type under pin_split_line is still accepted.